The login URL provider checks its arguments and intermediate values for null through calls named only `Intrinsics.g` and `Intrinsics.f`. Nothing says which is the parameter check and which is the expression check. Related files do the same job through other unclear helpers (`pbb`, `NullChecks`). I want this class to use the standard Kotlin runtime null checks under their real names, matching what the neighbouring classes are being moved to. Readers should not have to look up what a one-letter helper does. Behaviour should stay the same: same argument names in messages, same state token in both the URI and the session.

Right now `ExternalLoginUrlProvider` has no import for `Intrinsics`, so the name resolves to a type in its own package. It calls `g` on both constructor arguments and on `loginType`. It calls `f` on the UUID string, the locale code and the type identifier, each with a label such as "toString(...)". From the labels, `g` is plainly the parameter check and `f` the expression-result check. The names give no hint of that, and other files use different aliases for the same two operations. That mismatch is the real problem: the semantics are fine, but readers can't recognise them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `g` and `f`. I won't add a local helper with clearer names, because that would be yet another alias next to `pbb` and `NullChecks`. Using the runtime class directly is what the companion changes in `ExceptionFormatter`, `ObjectScatterSet`, `AntiphishingWebViewClient` and `ApplicationAuditDao` do too. A single-type import shadows a same-package type of the same name, so every `Intrinsics` reference in this file will bind to the Kotlin class. I need to confirm nothing else here still relies on the package-local one. Whether that local class can then be deleted depends on remaining callers elsewhere, which I still have to check.

The argument-name strings and labels stay exactly as they are. So do the UUID-derived state, the locale lookup at request time, and the `ProtectionStep.AUTHENTICATE` identifier. The `ExternalLoginSession` still receives the same `state` that goes into the URI. The Kotlin runtime must already be on the classpath, which the other files' imports suggest, though I'd verify the dependency.

A test should check two things. A null `loginType` or null constructor argument fails with a message naming that parameter. A normal request returns a session whose state matches the one passed to `EnrollLinkBuilder.build`.